In the site waybill search list, the state entry reads "签收" and acts as a sign-for button, and it is disabled once a waybill is signed. Users want it to show the state ("已签收" with time, or "未签收") and, on every row, signed or not, let them ask for the scan picture. The picture button should also tell which row it came from.

Right now SiteSearchAdapter sets tv_waybill_sign to "已签收 " plus get_time when isget is "1", and to "签收" otherwise. It disables the view for signed rows, so a tap only works on unsigned ones, and the class comment calls what 1 "sign for". The picture button uses Message.obtain(handler, 4), so arg1 is 0 and the handler cannot tell which row sent it. It only gets the address under "res". I want the state text to be a plain label, "未签收" instead of "签收". I'll drop the setEnabled call so signed rows are tappable too, keep what 1 with arg1 as the row, and rewrite the class comment to say what 1 asks for the scan picture.

For the picture I'll use Message.obtain(handler, 4, position, 0) rather than add the row to the Bundle, so all three buttons pass the row the same way. The handler for what 1 in the owning activity probably still starts a sign-for flow and needs a look so that it asks for the picture instead. A test should check that a signed row's state view is enabled and still sends what 1 with its position. It should also check that the what 4 message carries the row in arg1 and the address under "res".